The account screen no longer fits the shared base activity. The base class now uses onStatusUpdated, setupToolbar, isToolbarEnabled and createArgsFromIntent. MyAccountActivity still overrides and calls the old names, so it is out of step with its siblings, which are being updated the same way. Its fragment setup also uses unclear calls instead of a plain replace-and-commit. The billing setup, inventory and consume listeners are moving into their own classes in the same package, and they need to reach the activity's handlers. The screen should build, show its fragment reliably and keep behaving as it does now.

MyAccountActivity overrides onStatusReceived, calls super, then calls showFragment. showFragment builds a fragment with createFragment, sets its arguments from intentToFragmentArguments(getIntent()), and chains two calls named b on the transaction. Their meaning is unclear, though the tag "single_pane" and the container R.id.root_container point to a replace followed by a commit. onCreate calls initActionBar. onCreateOptionsMenu inflates R.menu.secondary only when isDrawerOpen() is false. The base API these names come from has been renamed. SettingsActivity and VpnActivity move to setupToolbar, isToolbarEnabled and onStatusUpdated in the same way, so this class has to follow.

The fix is to rename, not to keep a bridge. I rename the override to onStatusUpdated and keep the super call. I call setupToolbar in onCreate. The menu check becomes !isToolbarEnabled(), keeping the negation the old check had. I also fix the two comments that name the old callback: the doc on showFragment and the note where AccountService.startStatusUpdate is started. Leaving a forwarding onStatusReceived in place would give two names for one event, and an old override would then stop firing without any error.

In showFragment I write the transaction as replace(R.id.root_container, fragment, "single_pane").commit(). I fill the arguments from createArgsFromIntent. showFragment runs once from onCreate and again on every status update. Using replace means each run swaps in a fresh fragment in the same container rather than piling new ones on top, which is what the doc comment describes.

The other change is visibility. The setup, inventory-query and consume listeners now live in their own classes in the same package. Those are MyAccountSetupListener, MyAccountInventoryListener and MyAccountConsumeListener. They call updateBillingAvailability, onInventoryReceived and onRestoreResult, so those three methods drop private and become package-private. That is the narrowest visibility that still lets the listeners call them, and the bodies stay as they are. The listeners also read and write fields such as iabHelper, callback, billingAvailable, purchaseRequested and resumed, call requestProducts, and use TAG. That part of the class still needs a look to make sure those members are reachable from the package too. Other subclasses of the base activity beyond the ones being updated probably need the same renames, and a project-wide search for the old names should settle it.

A test should check four things. First, onStatusUpdated still calls the base implementation, and onCreate calls setupToolbar. Second, a status update leaves exactly one fragment tagged "single_pane" in root_container, with arguments taken from the current intent. Third, the secondary menu is inflated when isToolbarEnabled() returns false and not when it returns true. Fourth, the extracted listeners reach onRestoreResult and onInventoryReceived as the old inner handlers did.